Several screens convert dp to pixels and test strings for emptiness through utility classes with opaque names like `g.a` and `a_2.a`. That makes the intent hard to read. The calls should use the library's descriptive utility names so they read clearly, with layout sizes and behavior unchanged.

In this view, the recommend banner's top margin comes from `g.a(17f)`. The comment in the sibling adapter ties `g.a` to dp-to-pixel conversion, so this margin is 17 dp in pixels. The banner height is a fixed ratio of `widthForLayout` and has nothing to do with this. The name `g` says nothing about what it does. I want the call to read as what it is, `SizeUtils.dp2px`, from the same `com.blankj.utilcode.util` package, and I will switch the import to match. The float argument and the resulting margin should stay the same.

The same renaming spreads across other screens. `HomeworkQuestionListActivity`, `NoteBookDetailActivity` and `MixtureRcvAdapter` move to `SizeUtils.dp2px`, and `a_2.a` becomes `EmptyUtils.isEmpty` for the subtitle and url checks. In those activities `getExtras2` becomes `getPageName`, so the base class and any other overrides probably need the same rename. A test should check that the banner's top margin still equals the old pixel value at a given density.